Click tracking in the app is split across differently named or placed tracker references: some handlers use `v1.ViewClickTracker`, some `tracking.ViewClickTracker`, and one a nested form. Every click handler, including the image preview page, should report through one shared tracker. That keeps click data consistent and lets the handlers resolve against a single class.

Right now the `onClick` on `previewImage` in `PreviewViewItem` calls `ViewClickTracker.trackClick(v)` from `v1`, then forwards to `onImageClickListener.onImageClick(v)`. Other handlers point at `tracking.ViewClickTracker`. The sign-in activity calls `ViewClickTracker.ClickTracker.trackClick`. So the same call resolves against different types. I want every caller on a single static `v1.ClickTracker.trackClick(View)` and no aliases or shims left behind. This file only needs its import and the one call site switched. The order stays the same: tracking runs first, then the click is forwarded to the listener. The sign-in activity probably uses the fully qualified name to avoid a clash with something else in its scope.

This file also gains an `ImageSource` import from the subsampling-scale-image library. I still need to confirm that something in the file actually uses it. Other callers not covered here may still reference the old names and need a sweep. A test should check that tapping the preview image records exactly one tracked click and still invokes `onImageClickListener` once.